In the global market list, the trade amount column shows each contract's open interest, and the turnover column shows an unrelated field. Quotes do not carry turnover at all. Both the 507 recent quote and the full binary tick report turnover in money, and it should show up in that column.

Quotes are parsed into `Order`, with each market value assigned to an existing field. Total volume goes to `exitLots` and open interest to `orderType`. Turnover has no field, so the market fragment fills its trade amount column from `getOrderType()` (open interest) and its turnover column from `getFrozenAmount()`. None of the existing fields is free to hold turnover, and loading another meaning onto one would make that mapping harder to follow. So I am giving `Order` its own field with a getter and setter. I am making it a `long`, because turnover is money and arrives as an i64 in the binary tick, and it can easily exceed an int. The copy constructor has to copy it, or a copied quote would show zero. I still need to check whether a kind-514 depth change, which has no turnover, ever copies over a full quote.

Beyond `Order`, three other places change. The parser must read "turnover" from the 507 JSON. It must also read the new i64 after open interest in kind 513, and that shifts where the depth levels start. The fragment must display and sort the trade amount column by the new getter, and the turnover column now reads total volume. The parser's doc comment needs updating too. Tests should pin 42288000 from the 507 quote and 42393750 from the binary tick. They should also check that the bids and asks after the extra eight bytes still decode correctly.